Shrinking a FlexibleThreadPool with the thread-count setter doesn't reliably reach the requested size. Workers already told to stop but still alive are counted as live. Shrinking can also pick the same early workers again, so repeated or back-to-back resizes leave the pool under- or over-sized.

Right now the setter computes the difference as count minus getThreadCount(), and getThreadCount() probably counts every entry in _workers, including workers whose _stopThread flag is set but which haven't exited and left the list yet. When shrinking, it loops over indices 0..diff-1 and calls stopThread() on each. If a worker in that range is already stopping, that call is wasted, and fewer live workers are stopped than needed. When growing right after a shrink, the stale count makes the pool create too few new threads.

I'll add a private helper that counts only workers whose _stopThread is false, done under the _workers lock, and base the diff on it. The shrink loop then walks the whole list, skips workers that are already stopping, and decrements diff only for workers it actually stops, quitting once diff reaches zero. A test should shrink twice in a row before threads exit and check that the live-worker count matches the last request. It should also check that growing after a pending shrink creates enough threads.